The identification notice view reads the service hotline through `SpUtils.getString2`, an oddly named variant that the rest of the preference code is moving away from. The hotline lookup should go through the standard string getter, keeping the same key and the same fallback number, so that the notice shows the stored hotline consistently with other screens.

`IdentificaNoticeView` builds its hotline sentence in two places: in setup, and in the else branch of the later update path, which runs when no hotline was passed in. Both read the "service_hot_line" key through `SpUtils.getString2` with the default "000-00000000", then wrap the result between the `warn_identifica_split_3_start` and `warn_identifica_split_3_end` strings. The `getString2` name is unclear. `IdentificationNoticePopup` does the same lookup, so I am switching both files to `SpUtils.getString` with the same key and default. That keeps the two notice surfaces on one accessor. The surrounding text assembly stays the same.

I still need to check that `SpUtils.getString(String, String)` exists. It must read from the same preference store as `getString2`, and it must return the default when the key is absent. If it reads another file, users would suddenly see the placeholder number. After that I should search for any other callers of `getString2` before the method can be dropped. A test should pin two cases: a stored hotline renders between the start and end strings, and a missing key renders "000-00000000".